The repeat occurrence limit of 10 is hard-coded in several places: both trigger-generation paths in ReminderRepository and the repeat-rule decoder, which also hard-codes its default of 5. These copies can drift apart. The cap and the default should be defined once, so every place agrees and a future change happens in one spot.

Right now ReminderRepository clamps occurrenceCount with coerceIn(1, 10) in two places. One is the function that pre-generates trigger times, which returns just firstTriggerAtMillis when the rule is NONE. The other is the regeneration path, which subtracts kept current-or-past occurrences from targetCount. RepeatRuleCodec also decodes occurrenceCount with coerceIn(1, 10) and falls back to a literal 5. Nothing ties these together. If someone raises the cap in the codec but not in the repository, stored rules would decode to counts that the repository silently truncates.

I'll put the values on RepeatRule as MAX_OCCURRENCE_COUNT and DEFAULT_OCCURRENCE_COUNT and reference them everywhere. I keep the lower bound of 1 as is. The step-budget comment ("2,000 steps per wanted trigger plus 2,000 spare, so 10 triggers get…") still assumes 10, so it needs a look for wording that holds if the cap changes. Tests should pin that counts of 0 or less yield one occurrence and that large counts cap at the maximum in both repository paths. They should also check that a missing or unparsable count decodes to the default.